In MessageActivity, the divider setup for the message list jams two statements onto one line and keeps a throwaway Drawable local along with its import. This is small lint-style clutter, part of a wider cleanup, and it should be tidied with no visible change to the list dividers.

Right now MessageActivity builds a vertical DividerItemDecoration and, on the same line, declares a Drawable local from getResources().getDrawable(R.drawable.list_deliver). The next line passes that local to setDrawable, and the decoration then goes on rv_list. The local is used exactly once. The cramped line is easy to misread, and the android.graphics.drawable.Drawable import exists only for that variable. I'll put the decoration constructor on its own line, pass the getDrawable result straight to setDrawable, and drop the import. UserAddressActivity gets the same edit so the two screens read alike.

I'm leaving the deprecated getDrawable call alone. Swapping it for ContextCompat or a themed overload would be a real API change, not a cleanup. Before removing the Drawable import I still need to confirm nothing else in the file uses that type. Behaviour stays identical: the same list_deliver drawable divides rows. No new test is needed beyond checking that it compiles and the dividers look the same.